In KitchenProductCookingScenarioUpgrade, the helper createKitchenProductCookingStatus has a misleading parameter name. It suggests a settings object, but the value is really the status code written into the kitchenProductCookingStatus property. The parameter should read clearly so the upgrade script is easier to follow and maintain, and behaviour must not change.

The helper takes the parent XMLValue, a String named kitchenProductCookingStatusSettings, a name, an auto-complete interval and two flags. It creates a "kitchenProductCookingStatus" property on cookingStatusSettings and sets the string as its value. The name mixes up two things: cookingStatusSettings is the settings node, and this string is just the code stored under the status property. A reader could easily think it is another settings structure. I'm renaming it to statusCode, which says what the value is and sits naturally next to name.

This is a pure rename of a private static method's parameter. The call sites pass their arguments by position, so nothing else in this class has to change. The generated XML stays the same, so no new test is needed. Any existing test of this upgrade should still pass and confirm that the status property gets the passed code. Other upgrade scripts are getting the same kind of naming cleanup, but each one stands alone.